The config item card takes its title, subtitle, info-action, count and percentage text styles from a set of duplicate style functions in the app.theme package. Those functions copy the shop helper's styles in the app's default font, so the card does not match the rest of the shop UI. Now that ShopUiHelper builds, the card should use its typography directly: same sizes, colours, weights and alignment as the shared styles, in the shared font. The card should look consistent with other screens and the style definitions should stop drifting apart.

ConfigItemCard imports seven functions from app.theme: headlineTextStyleH2, headlineTextStyleH3, headlineTextStyleH5Gray, labelTextStyleGray, subtitleTextStyleCenter, subtitleTextStyleCenterAlt and subtitleTextStyleCenterLarge. It uses them for the title (label style when there is a subtitle, H5 gray otherwise), the subtitle, the info action (H2 for two characters or fewer, H3 otherwise), the count and the percentage. The app.theme file describes itself as the same styles as ShopUiHelper's but in the default font, kept only because ShopUiHelper was not in the build. That file is being cut down to a thin forwarder for the diary, video, search and workout screens, so this card has to stop relying on its old duplicates.

ShopUiHelper now compiles without its unclear external interfaces and references, and it exposes these styles as @JvmStatic composables on its companion. The cleanest option is to call them through ShopUiHelper directly, not add more forwarders to app.theme. That keeps one source of truth, and the remaining app.theme forwarders stay limited to the screens that still import from that package. TitleText in app.centers.ui gets the same direct switch, and buttons get a small TextStyles object of their own.

The card's branching stays as it is. The subtitle-null check still picks between the label and H5 gray styles, and the length-two threshold still picks H2 or H3. Only the source of each style changes. The visible difference should be the font family, and possibly small metric details if the helper's definitions differ from the old copies. I need to check that each name I call, such as headlineTextStyleH5Gray, subtitleTextStyleCenter and subtitleTextStyleCenterLarge, really exists on ShopUiHelper's companion. Every one of them is @Composable, so the call sites stay inside composition.

For testing, a Compose UI test or screenshot test should cover both title branches (with and without a subtitle) and both info-action lengths (two characters or fewer, and three or more). It should assert that the rendered text styles equal ShopUiHelper's, and that count and percentage text still render when their values are null (empty strings).